DeviceInfoResource is built on base and helper types with opaque names: com.google.b.a.b.d.a.a_2, com.google.b.a.b.d.c, com.google.b.a.b.a_2 and ao.b. Its request setup step is a bare a(...). The other generated clients in this package family look the same. We want the device-info client written against the standard public google-api-client 1.15 types, so it compiles and links against the real library and reads like a normal generated client. The insert/get/delete behaviour, the 1.15 version gate and its message text should stay as they are.

Today the class extends com.google.b.a.b.d.a.a_2. Each factory method (insert, get, delete) builds its request (InsertRequest, GetRequest, DeleteRequest), passes it to a(r) and returns it. The override of a only delegates to super.a, taking a com.google.b.a.b.d.c<?>. A static block calls ao.b with the condition that the major version equals 1 and the minor version is at least 15. The message quotes com.google.b.a.b.a_2.d as the running version. What those names stand for is unclear from the code, and nothing in the public google-api-client matches them, so the class cannot be built against that library.

I'll map each one onto its public equivalent. The base class becomes AbstractGoogleJsonClient and a(...) becomes initialize(...), taking an AbstractGoogleClientRequest<?>. The version check moves to Preconditions.checkState over GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION, and the message stays as it is.

I could have kept the odd names behind a small adapter, but that would leave the opaque types in the build. Plain renaming keeps the class shaped like the sibling clients: UserEndpointRequests, SharingClient and ApiVersionClient get the same treatment.

One consequence matters. The public initialize declares IOException, so the override has to declare it too, and so do insert, get and delete. I'd rather let that checked exception surface than catch and wrap it, because that matches the library's convention and the other clients. Callers of these factory methods will probably need updating to handle or declare IOException, and I still need to check where they are.

Two smaller details. This file compares the minor version without calling intValue(), unlike the siblings. With MINOR_VERSION that comparison still compiles through auto-unboxing, so I'll leave it alone. The request classes themselves probably also reference the opaque request base, and that needs a look so that they actually are AbstractGoogleClientRequest subtypes. Otherwise initialize(r) won't accept them.

For tests, I want to pin down a few things. Loading the class succeeds with a 1.x library whose minor version is 15 or above. insert, get and delete each return a request bound to this client that has been through initialize. The version message text is unchanged. If the library version falls outside the gate, class initialisation fails with the checkState error, and the message carries GoogleUtils.VERSION.